The static fields in MenuBuilder for the "more games" screen have misleading names. "labels" actually holds link URLs, and "itemSpacing", "pendingText", "pageCount", "speed" and "palette" don't describe what they store. The fields should be named for their real roles so the screen's code and tests can be read without guessing.

Today MenuBuilder.labels holds the compacted, non-null entries. Config treats them as URLs: it copies one into pendingText, compares it with "nolink", and passes it to AppHost.openUrl. itemSpacing is set to 34, but it is only compared against buttonState[1] to detect the link command. pageCount stores the page to return to after "nolink". speed accumulates elapsed time that drives the arrow bounce. So I'm renaming them to links, linkCommand, pendingUrl, returnPage and arrowTimer, and palette to resourceIds. This is a pure rename, so behaviour must not change.

Every reference has to follow the rename. That covers the build loop and comments in MenuBuilder, case 27 and the paint code in Config, and the test. The test asserts on MenuBuilder.labels in the page-flipping and failed-link cases, so those become MenuBuilder.links. The expected URL array and the request comparison stay exactly as they are, which confirms the rename alone.